When a schedule is created, it is saved as a DeviceConfig through setters with an "Alias" suffix. These forward to one-letter accessors whose overloads differ only by parameter type, such as e(int) for port and e(String) for days. That makes the save code hard to read and easy to point at the wrong field. The code should use plainly named setters, and each stored value must land exactly where it does today.

Right now the create-schedule job builds a DeviceConfig from the server's scheduleId and its own description, hour, repeat, active, minute, interval and meridiemIndex. It stores them with setNameAlias, setAddressAlias and the other Alias setters, then setDayFlags and setDevicesAlias. The Alias layer forwards to accessors like c, d and e. An argument of the wrong type silently selects a different field, because c(String) sets name and c(boolean) sets secure. I am moving DeviceConfig onto realmGet$/realmSet$ accessors and calling property-named setters directly. Keeping the Alias wrappers would only preserve a second, misleading name for each field.

The odd pairing of schedule values to fields, such as hour into port and interval into the timeout setter, stays exactly as it is. Only the names change. UserLoadTask and TriggerSaveTask need the same treatment, and TimeWindow and ChannelOption probably do too. A test should create a schedule and read it back, checking that every value sits in the same field as before, including days and devices.